The product detail screen lets a user put any product into the comparison, even when it belongs to a different category from the products already there, so a device can end up compared beside lemons. Only products of one category should be comparable. Trying to add a product from another category should leave it out and show the user the existing "add to compare" error message.

The existing tests already cover toggling compare on and off: opening a product, calling onCompareButtonClicked with the context resources, and watching compareViewDataLiveData flip isAddedToCompare. What is missing is a guard against mixing categories. Product 103 is probably a lemon and 134 a device, going by what I intend the test to express. Adding 134 after 103 should be refused. I want to pin this down with a test in ProductDetailViewModelTest. It starts as a guest, opens product 103 and adds it. Then it clears productDetailViewDataLiveData and opens 134, waiting on the detail data so it doesn't read stale state, and clicks compare again.

The test should assert three things. First, errorLiveData emits the R.string.add_compare_error text, read through awaitEvent. Second, compareViewDataLiveData reports isAddedToCompare as false. Third, the repository's getCompareGroup still holds only the first entry. That entry is 1031, not 103, which suggests the group stores a variant or derived id rather than the raw product id. I'd check that in the repository before relying on it. Reusing the existing string resource means the only new import in the test is R. Whether the view model already does the category check or still needs it is the behaviour this test is meant to fix in place.